The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, in both the status read path and the status write path. Readers can't tell what access mode is meant. The calls should state the private mode explicitly, with no change in behaviour.

Audio456900_PlaylistManager keeps its PlaylistStatus under the "STATUS" key in a preferences file named "com.telsaria.jennieefjfbjhghgfv.Audio456900.PlaylistManager". Two places open it. The read path calls wrapper.getSharedPreferences and the write path calls getSharedPreferences on the service itself. Both pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing goes wrong at runtime. The literal just hides the intent, and it invites someone to swap in a different number later without realising it changes access.

I'll replace 0 with Context.MODE_PRIVATE at both call sites. The constant has the same value, so the file name, keys, existing stored data and the null checks all behave exactly as before. I'll check that Context is already imported in the file and add the import if it isn't. No test should see any difference. A round trip that writes a status and reads it back should still return the same PlaylistStatus.